The fragment `onCreateView` methods across the app (sign-up, edit profile, add address, change password, cart and others) still wrap every `view.findViewById(...)` result in an explicit cast such as `(Button)`, `(EditText)` or `(TextInputLayout)`. These casts are redundant boilerplate now that `findViewById` is generic and infers its return type from the assignment target. Lint and the IDE flag each one, which buries real warnings and makes the view-binding blocks harder to read. The casts should be gone everywhere, with no change in behaviour.

In `SignUpFragment.onCreateView` the layout `fragment_sign_up` is inflated. Then each field is bound with an explicit cast: the four buttons (`btnSignUp`, `btnSendOtp`, `btnResendOtp`, `btnVerifyOtp`), the six `EditText`s, the two `RadioButton`s, the six `TextInputLayout`s and the `CheckBox`. The fields already have those declared types. Because `findViewById` returns a generic `T extends View`, the compiler infers each type from the field, so the cast adds nothing. The other fragments use the same pattern, including `EditProfileFragment`, `AddAddressFragment`, `ChangePasswordFragment` and `CartFragment`, so they get the same treatment.

The need is hygiene rather than a bug. Each redundant cast produces a warning. With dozens of them, genuine warnings get lost, and the binding blocks are noisier than they need to be. Removing the casts leaves runtime behaviour unchanged. An unchecked cast to `T` still fails with a `ClassCastException` if an id points at the wrong widget type, just as the explicit cast would. The failure now happens at the assignment instead of inside the parenthesised expression.

I could move to View Binding or Data Binding instead, which the code sort of invites. That would touch layouts, Gradle configuration and every field declaration, and it is a much larger change. Dropping the casts is mechanical and local, and it keeps the existing field and id names. So I'm doing only that here.

There are some edge cases to keep in mind. The inference only works when the target is a typed variable or field. If any call site passes `view.findViewById(...)` straight into a method argument or chains a call on it, the cast may still be needed, or the compiler may infer `View`. I need to check each file for that, not just the simple assignments. It also relies on the compile SDK being 26 or later, where the generic signature exists. That is probably already the case, but it's worth confirming in the build file. Everything after the bindings stays as it is: the `setOnClickListener(this)` calls, the `GetTokenTask` execution in sign-up, and the listener ordering noted in `AddAddressFragment`.

No new tests are strictly needed, since nothing changes functionally. A successful compile together with a clean lint run on the redundant-cast check is the main check. If fragment UI tests exist, running them will confirm that each screen still inflates and binds its views without a `ClassCastException`.